The job that schedules root batch app handling does not build. It uses a work input builder with no import. It calls helper names for chunking, wrapping a set, saving arguments and logging errors that probably do not resolve in this project. It also writes each input entry with key and value swapped. I want the scheduling to build and to work as the comments describe: packages are split into chunks of 5, and each request carries "cmd" and its chunk index "ws". Each request's arguments are stored under its id before the request is enqueued.

Today the scheduling path builds an empty set with a `wrap()` call and splits `batchCount` and `parallelism` with `chunk(5)`. For each chunk index it fills an `InputDataBuilder` from the pairs "cmd" to 1 and "ws" to idx. It stores the JSON arguments through `WorkSpecStore.instance.insert(WorkSpecRequest(...))`, enqueues unique work, and logs failures through `Logger3.logError`. `InputDataBuilder` has no import. The other helpers most likely do not exist under those names, so I need to point each call at a real API rather than add shims with the old names.

For the builder I will alias androidx.work's `Data.Builder` as `InputDataBuilder`, so the loop body keeps its shape. The current `put(pair.second, pair.first)` call, with its "value first, then key" comment, passes the int as the key. The androidx builder takes the key first, and both values are ints, so `putInt(pair.first, pair.second)` is the correct call and the comment goes. Kotlin's standard `chunked(5)` replaces `chunk(5)` and keeps the 5-per-chunk split, so 12 packages still give chunks of 5, 5 and 2. The empty set goes through `AppListUtils.toImmutableSet`, the arguments through `WorkInputStore.saveInput(request.id, args)`, and the error through `ContextUtils.logError` with the same message. I still need to check that these helpers' signatures accept these arguments. The catch still wraps the whole loop, so chunks enqueued before a failure stay scheduled.

A test should check that each enqueued request's input data holds "cmd" = 1 and "ws" = its chunk index, both as ints. It should check that 12 packages produce three requests and that the arguments are saved under the request id before enqueueing. It should also check that a thrown error is logged with the "schedule cmd(1) err" message.